In the user-info branch of the Wormhole plugin, the JSON reply is built from local variables whose names are shifted by one from the Neverland fields they hold. A comment is needed to explain the mismatch. Clean this up so each key visibly maps to its matching Neverland field.

Right now the "user" branch copies Neverland.content through Neverland.content4 into finals named content and content2 through content5. So content2 holds content1, content3 holds content2, and so on. A comment warns that the names are off by one. The JSON keys "content" and "content1" through "content4" do match the source fields, so the output is correct. The cost is readability: anyone editing this has to track the shift, and it would be easy to pair a key with the wrong variable.

I could rename the locals to match, but they add nothing. They are read once, right away, inside the try that follows. Passing Neverland.contentN straight into rst.put keeps the key-to-field pairing on one line each and lets the comment go. The same field values are read in the same branch, so what gets stored should not change, including null fields. The JSONException catch and its error message stay as they are. A test should check that each key holds the value of the Neverland field with the same name.